FileListFragment still imports javax.inject's Provider and uses the old fragment-transaction call names, while the rest of the app is dropping the javax.inject and Dagger runtime types. The fragment needs to build against the project's current provider and transaction API. Opening a folder must still push a child list with a working back stack.

Right now the fragment imports javax.inject.Provider. When a folder is opened, it sets the parent id on a new fragment, adds that fragment into R.id.fragment_container through add, puts it on the back stack under the FileItem's getName(), and calls commit. Other files are moving off javax.inject in the same pass. SearchResultsFragment switches to InstanceProvider, and the factory classes switch to Wf.a_2 and stop using Preconditions. This file has to follow, or it would still depend on a type the build is probably losing. I will point the import at provider.Provider and leave the call sites alone, since I expect get() to behave the same. I still need to confirm that type really exposes get().

The transaction calls become b(...) and h(). Those names are unclear to me, so I have to check they still mean add-not-replace and a normal commit. Otherwise the previous list could be torn down, or state loss handled differently. The back-stack name stays the item's getName(). A test should open a folder and check that a new fragment lands in fragment_container with that back-stack entry, and that pressing back returns to the parent list.